The medication-mode type table page has several rough edges. The page header shows the "procedura" request parameter exactly as received, so any markup characters in it change the page instead of showing as text. When loading a record fails, the result set is left open and nothing is logged. When an insert or update fails, the error is written to the log but the caller carries on as if it succeeded, and the statement object is only closed on the success path. The header text should display literally, resources should always be released, and failures should be logged and reported to the caller.

Right now the header builder passes classStringUtil.checkNull(request.getParameter("procedura")) straight into classLabelHtmlObject, which renders it into HTML. Characters such as <, >, &, and quotes therefore reach the page as markup. I want the five HTML-significant characters replaced with their entities before the value reaches the label. A small private static helper in this class that walks the string and appends to a StringBuffer is enough, and it avoids adding a library just for this. checkNull already guarantees a non-null input, so the helper does not need its own null check.

In creaTabella, rs.close() is the last statement inside the inner try. Any exception while reading codice, descr or attivo skips it and leaves the result set open. The catch also resets the three fields silently. I will move the close into a finally block and add a log.writeError call that includes the method name, following the message style used elsewhere in this class. I will also set iden to null in the catch. The fields are cleared there, and iden probably drives whether the form later acts as an edit of an existing row, so leaving a stale id next to blank fields would be inconsistent. The outer catch still handles failures from the query itself, and I still need to check that rs is always assigned before the inner try so the finally block cannot hit a null.

insert() and update() have the same shape. The close call comes after the query, an exception skips it, and the catch only prints and logs, so the request appears to succeed. I will close tabInsert and tabUpdate in finally blocks guarded by a null check. Each close gets its own try/catch so a failing close cannot hide the original error. After logging, I will rethrow the exception wrapped in a RuntimeException. That keeps the method signatures unchanged while making the failure visible. Because these methods now throw, I need to look at their callers to see whether they expect them to always return normally and how the page responds.

Tests should cover four things. First, a "procedura" value containing each of the five characters comes out of the header entity-encoded, and ordinary text is unchanged. Second, a failure during the record read still closes the result set, clears the fields and iden, and writes to the log. Third, a failed insert or update propagates an exception and still closes the statement. Fourth, successful inserts and updates behave exactly as they do now.